The group settings test starts GroupDetailActivity directly with a hand-built "eid" extra. That skips the way users actually reach the page, which is from a group chat's top-right button. If the chat stops passing the right extras, or the button stops leading to the group page, this test still passes. The test should follow the real route from the group chat and keep checking the name, the members and the "more" list.

Today the test builds an Intent to GroupDetailActivity with "eid" set to g.imId and runs setup on it. So it only proves the page works when given exactly that extra. What ChatActivity puts in its Intent when btn_more_detail is pressed is never checked. I want the test to open ChatActivity the way the group list does, with chatType 2, nickname set to the group name, uid set to g.imId and headimagename set to g.cover. Then it clicks btn_more_detail, takes the next started activity from shadowOf(chat), and builds GroupDetailActivity from that Intent. I should probably confirm that these extra keys match the ones the group list actually sends. I also need to check that ChatActivity sets up cleanly under Robolectric against the stub server. The existing waits and assertions then run unchanged.

I prefer this over keeping the direct launch and adding a separate test of the chat's Intent. Feeding the real Intent into the detail page exercises both halves and how they connect. If the button starts nothing, getNextStartedActivity returns null and the test fails at the wait for groupDetail. If the button passes the wrong id, groupDetail never loads. The test name and the class doc comment should both describe the journey from the chat. btn_more_detail probably needs to be reachable from the test, so its visibility needs a look.